Playing an episode from the Episodes screen, from Continue Watching, or from a finished download sometimes opens the wrong address. This happens when the video link or file path contains spaces, plus signs or percent escapes. The player should receive exactly the URL or path that was stored, so these items play and save progress under the right link.

Today this episodes entry builds the "video_player_resume/…/0/…" route with URLEncoder.encode, which is form encoding: a space becomes "+". Navigation decodes route arguments as URI components, so the "+" probably comes back as a literal plus rather than a space. The player then runs URLDecoder.decode on the argument again. That second decode also rewrites any "%2B" or "%20" that is part of the link itself. The fix belongs on both sides. Here I switch to Uri.encode, which writes spaces as "%20" and escapes slashes so the URL stays in one segment. HomeRouteContent and DownloadComposable get the same treatment. VideoPlayerScreen drops its extra decode in the playback setup and in both progress-save paths, so it uses the argument as Navigation hands it over.

Encoding only in some places would leave the routes inconsistent, so every navigate into the player has to change together. A test should open a stored HLS link from Continue Watching and play a downloaded file whose path has a space. It should assert that the player requests the exact path and that progress is saved under the original URL.